The player-state model class is called MediaInfo2. That name says nothing about what the class holds. It also sits right next to the unrelated quarono.android.kiosk.models.MediaInfo, so readers of the player code mix the two up. The class should get a name that describes it as live playback state, and every place that uses it should follow.

The class in app.model holds the player reference, the length and position display texts, and the seekable, playing, paused, volume and muted flags. VideoPlayerFragment keeps one instance as playerState, and BookmarkUtils.fillInfoRows turns it into the Settings rows. PlaybackProgressUpdater already imports the other MediaInfo from the kiosk models, so the "2" suffix is the only thing telling the two apart. Renaming the class to PlaybackInfo says what it is: a mirror of playback state.

This is a pure rename with no behaviour change. The class, its file, and every import and local declaration have to change: PlayClickListener, PlayerActionRunnable, PlaybackProgressUpdater, VolumeSeekListener, PlayerSettingsEventHandler, VideoPlayerFragment's field and locals, and the fillInfoRows parameter. The playerState field name stays as it is. I should grep for any leftover MediaInfo2 reference, including reflection or strings, before calling it done. A successful compile is the main check. Existing behaviour of fillInfoRows and the volume, mute and play handlers should stay identical.